Coroutine scopes across the codebase are built through a project-local wrapper, CoroutineHelpers.createScope, instead of the standard kotlinx.coroutines factory. Scope creation should go straight through the library so it reads as plain, recognisable coroutine code. Each scope should keep the same context it gets today.

In ScopedPresenterFactory.convert, every call builds a fresh scope from Dispatchers.getIO() plus JobFactory.newJob() by way of CoroutineHelpers.createScope, then passes that scope to a new CoroutinePresenter. The helper is an indirection whose name says nothing about what it does, and the same call appears in many other providers and factories. I want to replace it with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope, the library's own factory, and import CoroutineScopeKt at the top of the file. I am not adding another wrapper, since that would only rename the indirection.

The context expression stays exactly as it is: IO dispatcher plus a new job on each call, so presenters still never share a scope. The switch only preserves behaviour if the helper simply forwards to CoroutineScope. I still need to confirm it adds no job or element of its own. The same swap is made at every other call site. Once none remain, the helper can probably be deleted. A test should check that two convert calls produce scopes with distinct jobs running on the IO dispatcher.